Cover images in the business list, and in several other list adapters and a dialog, are loaded through a helper named c.c.a.d_2 whose calls (f, a, a) say nothing about what they do. We want these calls written against the image library's readable public API, so the image code is easy to follow and maintain.

Right now getView in BusinessAdapter2 loads the cover with d_2.f(context).a(url).a(viewHolder.coverView). The URL comes from ImageUrls.url5v3 on the item's cover_image. Reading the call, it looks like a "with, load, into" sequence. But the names are unclear, so nobody can tell that without digging. The same pattern appears in BusinessProductAdapter, JoiningAdapter, JobPartAdapter, JobServAdapter, ForumTopicAdapter, CircleFollowAdapter, TrainingIndexAdapter, ProductBargainAdapter2, BusinessAdapter, MallPackAdapter and ConsultJoiningDialog. I'll switch them all in the same pass so nothing still imports d_2. Other places probably use it too and still need a look.

I'll call Glide.with(context).load(...).into(view) directly. Wrapping it in a project-level loader helper would just be another opaque layer. Each call site has to keep its own URL mapping: url5v3 here, while other adapters use plainUrl or smallThumbUrl. The target view also stays the same. A check should confirm the row's coverView receives the url5v3-mapped URL.